The screen that adds an insect calls its networking and action-bar code through single-letter names whose meaning is unclear: a builder reached as `a(...)`, callbacks that are all `a(...)`, and `getSupportActionBar().a(true)`. These don't match the documented API of the networking library or AppCompat, so the screen is very hard to read and probably won't build against the declared dependencies. Please make this screen, and its sibling admin screens, use the libraries' readable public API. Behaviour should stay the same: the same endpoints, request bodies, list handling and error toasts.

This activity makes three server calls. The crop list is loaded in `onCreate` with no body. The insect list is posted with a `jsonObject`. The add-insect request sends a `jsonObject` from the bottom-sheet handler. Each call goes through `com.a.a_2.a(url)`, then an optional `.a(jsonObject)`, then `.a()`, then `.a(new com.a.f.g() {...})`. The listener has two overloads both named `a`, one taking `JSONObject` and one taking `com.a.d.a_2`. The toolbar setup also ends in `getSupportActionBar().a(true)`. None of these names say what they do, and they aren't the public names of the libraries the app depends on.

The meaning can be read from each call's position and argument types. The static call taking a URL starts a POST request. A one-argument call taking a `JSONObject` attaches the JSON body. The no-argument call builds the request. The final call taking a listener executes it and parses the reply as a JSON object. So the chain becomes `AndroidNetworking.post(url)`, then `addJSONObjectBody(...)`, then `build()`, then `getAsJSONObject(...)` with a `JSONObjectRequestListener`. The two callbacks split by parameter type: the `JSONObject` one becomes `onResponse` and the error one becomes `onError(ANError)`. On the action bar, a boolean call following `setSupportActionBar` and `setTitle` is the up-arrow toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`.

I keep fully qualified class names inline rather than adding imports. This keeps the edit to a name swap, and the sibling screens I'm fixing use the same style, so the files stay consistent. Moving to a different HTTP client would be a rewrite of every request and response handler, which is far more than is needed. The callback bodies stay exactly as they are: response parsing, clearing the lists so index 0 keeps the empty-id placeholder, the `System.out` logging, and the three error toasts.

Two details need care. First, the crop-list request has no body, so its chain skips `addJSONObjectBody` and goes straight from `post` to `build`. I must not insert a body there or misread which bare `a()` is the build step. Second, with both overloads currently named `a`, it would be easy to swap them by accident. I'll match them strictly on parameter type so the success path still fills the spinners and the failure path still shows "There is error in list of insect." and the other toasts.

The same renaming applies to `Add_stage`, `Add_crop` and `Add_specialization`. They use the same request chains and the `g().a().a(true)` form for the up arrow. `Add_crop` also extends `androidx.appcompat.app.c_2` and calls `a(toolbar)`, so it needs `AppCompatActivity` and `setSupportActionBar`. Other screens probably use the same pattern and still need a look. I should also check that the networking library is initialized once at app start and declared in the build file, since every screen now depends on its real entry point.

A test should show that the screen compiles and that each endpoint still receives a POST: `list_crop` with no body, and `list_insect` and `Add_insect` with the JSON object. A successful crop response should leave the placeholder at index 0 of both lists. A repeated response should replace the list, not append to it. A failed request should produce its specific error toast. The up arrow should appear in the toolbar.